The base SNS list fragment no longer builds against the current shared interfaces and helpers. It calls helper, refresh-layout and service methods by names that do not match what those classes now expose. It overrides listener methods whose names have since changed, and it does not implement a load-completion callback that its contract now seems to expect. Please bring the fragment back in line with those APIs so the SNS feed screens compile and keep their behaviour: pull-to-refresh, load-more paging, the empty view, the "no more data" footer, and hiding the spinner when loading ends.

Right now the fragment builds an anonymous IBaseSnsInterface whose overrides use names like followUser, deleteNote, loadNextPageAndRefresh, addLoginListener and likeNote. It routes URLs through UriUtils.openUri and opens the user centre through SnsUserCenterActivity.openUserCenter. For the SmartRefreshLayout it calls methods whose names are unclear: interface_, while_, const_, transient_ and protected_. Going by what they do, they are the no-more-data toggle, finish-refresh, finish-load-more, the refresh listener and the load-more listener. It also reads dataService, contentView and adapter.firstNote as properties, and it marks clearList as an override.

The cause is drift between this file and its collaborators. The sibling screens are moving to the same names, SnsUserCenterActivity, SnsUserCenterLikedActivity and SimilarNotesActivity among them. They now use follow, deleteNote2, UriUtils.openUrl, SnsUserCenterActivity.start and the standard SmartRefreshLayout setters and finishers. So this fragment has to use the same names, or the overrides point at nothing and the calls fail to resolve.

I'll rename in place rather than add adapter shims or keep old aliases. The interface overrides become follow, deleteNote2, onLoadMore, addLoginStatusChangeListener and like. The bodies stay as they are: follow still calls followPresenter.follow, deleteNote2 still goes through deletePresenter.deleteNote2, and onLoadMore still bumps page before loadNotes. The refresh layout calls become setNoMoreData, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. The refresh listener still resets page to 1 and calls onViewReady. The load-more listener still increments page and calls loadNotes. loadNotes now calls getDataService().getSnsListData(), and onViewCreated touches getDataService() the same way it touched the property before. The property reads become explicit getter calls: getContentView() in the empty path and adapter?.getFirstNote() in the top-note comparison. Those look like Java-style accessors that Kotlin no longer maps to properties here, though I still need to confirm that on the declaring classes. clearList drops override, so it probably no longer overrides any supertype member. Its callers should still reach it, but that needs a check.

The contract now seems to require onLoadComplete. I'll implement it to hide sns_list_progressBar. It uses view?.findViewById with a safe call instead of requireView(), so a callback that arrives after the view is torn down does nothing instead of throwing. The existing finish path already guards with view?. before calling finishRefresh and finishLoadMore.

The edge cases in the paging logic have to survive unchanged. An empty or null page sets no-more-data only when page > 1, and it shows the empty view only on the first page. The other branch sets no-more-data only when the adapter is non-null. The top-note check returns false for null data, an empty list or any page other than 1. It returns true when there is no current top note, and otherwise it compares noteIds. clearList still clears only on the first page, so load-more appends.

A few things still need a look: the other implementers of IBaseSnsInterface, the declarations of getDataService and getSnsListData, and any remaining callers of the old UriUtils and user-centre entry points. Tests should pin down a few things. A refresh resets page to 1. Both load-more paths advance page before fetching. An empty page past the first sets no-more-data without showing the empty view. onLoadComplete hides the progress bar and is harmless with no view. Follow, delete and like still delegate to their presenters.